The products screen still receives purchase-flow intents from the billing layer, launches them itself, and hands the result back. The billing layer now starts the purchase flow on its own, so this leftover path in the activity is dead weight and ties the screen to an old contract. The screen should only react to the list of owned products: save each and mark its row owned.

Right now `ProductsActivity` registers `purchaseLauncher` with `registerForActivityResult(StartActivityForResult())`. Its callback passes the result to `billingManager?.handleActivityResult(...)`, which feeds back into `onBillingData`. That method branches two ways. A `List<*>` is treated as owned SKUs, saved through `viewModel.saveInappPurchase` and shown with `markOwned`. An `Intent` is launched through `purchaseLauncher`. Since the billing side now drives the purchase flow itself, the `Intent` branch can no longer be reached. The launcher and `handleActivityResult` probably no longer belong in the billing contract at all.

I'll drop the launcher and the unused `Intent` and `ActivityResultContracts` imports. `onBillingData` shrinks to a safe cast to `List<*>` followed by `filterIsInstance<String>()`. Null or any other type becomes a silent no-op instead of falling through a `when`, and non-String entries are still skipped. I still need to check the billing manager interface and any other callers of `handleActivityResult` so nothing refers to the removed path. A test should confirm that a list of SKUs saves and marks each one, and that null or non-list data changes nothing.